URL fetching misbehaves when a macro uses no profile. The "timeout" macro parameter is documented in seconds but is applied as milliseconds, so any slow endpoint fails. A relative "url" with no profile crashes instead of being returned as is. The default profile should still apply when the macro names none. These cases need fixing and regression tests.

In ProfileHelperAO the connection code reads "timeout" with getInteger and passes it straight to setConnectTimeout and setReadTimeout. A value of 5 becomes 5 ms, so a slow server cuts the read short. I multiply by 1000 in both calls and note on that line that the unit is seconds. getUrlParameter and its overload with blacklist domains call profileBean.getUrl() whenever the url is not absolute, which throws when there is no profile bean. Guarding with a null check leaves the relative url unchanged, which seems better than inventing a base. While here, I close the stream in a finally block so that a failing read still releases it.

The tests call getUrlStream with a null bean and timeout "5" against the test server's /slow path, and expect its body. A millisecond reading would fail there. They also expect getUrlParameter with no bean to return "rest/api" unchanged. A separate test pins down that setProfileDefault supplies "user" when the macro names no profile.